When the QR scanner returns to the home screen or the diary overview with a scanned activity code, nothing happens. A scanned activity should open that activity's planner for today. This lets users jump straight from a gym QR code to logging the activity.

Today the home presenter's onQrScannerResult is empty, and its comment says the scanner is not in the build yet. QrScannerResultHandler only extracts the "extra_qr_content" string. The handler is going to gain a navigator and open the planner for a scanned id whenever it is called without an origin. So the activity component must construct a QrScannerResultHandler for HomeOverviewPresenter. It must also give both that handler and the diary's existing one the navigator they already hold. If either handler has a null navigator, it quietly falls back to just returning the content, so the wiring in the component is what makes the feature work.

I prefer setting the field in the component over building a Navigator inside the handler, because the component already owns the activity-scoped navigator. For the diary, I reuse the local navigator that is already in that method. A test should start HomeActivity, deliver a RESULT_OK result with "extra_qr_content" of "42", and assert that ActivityPlannerActivity starts with a remote id extra of 42.